When a sync brings back an attendee record that is malformed, for example one missing a required field such as weixinId, the app loses that attendee's stored row. An attendee whose pinyinName is empty also fails to update. A bad record should leave the stored copy alone, and a record with no pinyin should still save.

In both MeetingPersonFragment and ManagerCenterFragment, the per-attendee parsing deletes the existing row for the event and attendee id early in the try block, before most fields are read. Any JSONException after that point skips the attendee, but its old row is already gone. The lost row then disappears from the local list. MeetingPersonFragment also calls substring(0, 1) on pinyinName with no check. An empty string throws, and because that comes after the delete, the refreshed data never lands and the row is removed. I move the delete to the end of the try block, just before the add to attendeeList, so it runs only once every field has parsed. I guard sortLetter so an empty pinyinName leaves it unset, matching what the ManagerCenterFragment comment already describes.

I could catch the exception and restore the row, but deferring the delete is simpler. It also keeps the rule that a refetch replaces rows instead of duplicating them. The tests should check two things. First, a changed record without weixinId keeps the stored name "李娜" for attendee 5003 in event 501. Second, after onRefresh, a record with empty pinyinName stores the new notes value.